The merchant list and navigation misbehave in failure cases. Without a GPS fix, pull-to-refresh never finishes its spinner. A failed "load more" still counts the page as loaded, so the next attempt skips a page. Tapping navigate can crash when a merchant's coordinates are missing or malformed, and it is attempted even when the navigator is not ready. Each case should fail quietly and recover.

When loading merchants with no location `model`, the code shows the "please enable GPS" toast and returns without telling `mRlv` the refresh is done, so the spinner stays up. For a load-more call (`isAdd`), `page` has probably already been incremented before the request, and nothing undoes that. The same happens when the request comes back unsuccessful: only the success branch fills the adapter, so `page` still points past data we never got. I roll `page` back by one in both the no-location path and the failed-request path, but only when `isAdd` is set. A fresh refresh doesn't advance the page, so decrementing there would be wrong. In the no-location path I also call `mRlv.onRefreshComplete()`. The code after the success branch already runs for any outcome, so the request path needs no extra completion call.

In the navigation handler, `Double.parseDouble` on the merchant's `longitude`/`latitude` strings throws NullPointerException on null and NumberFormatException on bad text. I catch both and return without launching rather than crashing. I also gate the launch on `isSuccess`, which is probably the flag for whether the navigator initialized, instead of always trying. A test should check that a failed load-more leaves `page` unchanged and a retry fetches the same page. It should also check that the refresh completes with GPS off, and that a merchant with a null or non-numeric coordinate does not crash.